In the rank list adapter's view setup, the local array that holds the five resource IDs for the rank row's text fields is named `textView`. The name reads like a widget, not a list of integer IDs, which is confusing next to `rankTexts`. Give it a clearer name without changing any behaviour.

When `convertView` is inflated from `rank_army_group_item_new`, `RankListAdapter` builds an `ItemHolder`. It declares an int array called `textView` holding five IDs: ranking, torvanor, header, reputation and members. It then sizes `holder.rankTexts` from that array and loops over it to call `findViewById` on each entry. The name `textView` suggests a `TextView` instance. That is misleading here, because the loop casts lookups from this array into actual `TextView`s. I'm renaming it to `textIds` so the ints and the views they resolve to are clearly distinct.

The array is local to this block, so the only other uses are the `new TextView[...]` length and the loop bound and index. All three need the new name. Nothing outside the method refers to it. The order and contents of the IDs stay the same, so `rankTexts[i]` indexing elsewhere is unaffected. No new test is needed. Compiling is enough, and existing list rendering should behave identically.